The Treat items in a plan (educations, exams, custom exams, questions, optional drugs) each answer "picked", "time text" and "summary" differently. Some silently ignore being picked, so the treat list drops items or writes the time text in the wrong place. Every kind should behave the same.

The Treat interface today declares many aliases: getIdentifier, isScope, setSelected, getRemark/setRemark, getTimeText/setTimeText, getSummary and setChecked. Each class re-implements them, and not in the same way. Education2 and TreatEdu map setSelected to setMine. TreatExam sets a scope flag. CustomExam and OptionalDrug do nothing at all. OptionalDrug.isSelected always returns false. TreatListActivity keeps only items where isSelected is true before calling setTimeText, so drugs can never get through. The time text is sometimes the title and sometimes a remark field.

I want one meaning for each idea. I'll make the aliases default methods on Treat: getIdentifier returns getId, isScope returns isSelected, setSelected calls setCompleted, and getRemark/setRemark use the title. I'll drop getTimeText, setTimeText, getSummary and setChecked, and delete the copies in each class. TreatListActivity should filter on isCompleted and use getRemark/setRemark. OptionalDrug.isSelected should report its checked flag. TreatQuestion keeps its own selected field.

Some things still need a look. Because Education2 and TreatEdu extend Education, any getRemark or setSelected that Education defines itself will win over the default. So I need to check what those two return now, and whether Education2's parcelled remark still holds the time text. Callers of the removed getTimeText, getSummary, setTimeTag and TreatExam.getScope must be updated. A test should check, for each Treat kind, that setSelected(true) makes isCompleted true, and that setRemark followed by getRemark round-trips.